The formula unparser is full of explicit casts to PtgNode on values that already have that type. Every pop or peek from the parser's stack, which is declared as a stack of PtgNode, and every getChild result is cast again. The compiler and IDE flag these as redundant, and the noise hides the few casts that actually matter, such as those to OperatorPtgNode or NamePtgNode. I want these needless casts gone, here and in the related formula classes, with no change at all to how formulas are parsed into trees or turned back into text.

The unparser builds a tree by pushing and popping nodes on a stack typed Stack<PtgNode>. consumeBinaryOperand, consumeOwnSpaces, the unary operator cases (tUplus, tUminus, tPercent), the parenthesis case, the sum attribute case and both function cases all pop or peek and then cast the result to PtgNode. The two entry points that finish a tree and start the "=" string also cast the final pop. Because the stack is generic, pop and peek already return PtgNode, so every one of these casts does nothing.

The same is true on the string-building side. makeDefaultString and makeString walk the tree with getChild, and BasePtgNode.getChild is declared to return PtgNode. Each call site still wraps it in (PtgNode): the binary operators, the unary ones, tPercent, the parenthesis and SUM loops, the function and variable-argument function loops, the fx == 255 branch that reads the name from the first child, and the tMemArea, tMemErr and similar cases that forward to child 0. Inside getChild itself there is also a cast on children.get(index). That only makes sense if children is a raw list, so I need to check that children is declared as a list of PtgNode before removing that cast. The bounds behavior does not change: a child count of zero or an index at or past the size returns null, and a negative index still goes to the list.

My plan is simply to delete the casts and keep everything else. I don't want to change the stack to something like an ArrayDeque or rename anything at the same time. That would mix a behavior-neutral cleanup with a structural change and make review harder. The narrowing casts to OperatorPtgNode, NamePtgNode and similar types stay exactly as they are, because they select subclass behavior and are not redundant.

Two related spots in other classes need more care, because there a cast can affect which method is called or how a value is converted. In the format index getter in CVFormulaGenerator, dropping (short) on formatIndexFinder.formatIndex only compiles and keeps its meaning if that field is already a short. I need to confirm its declared type. In CVFormulaModifier, rw.write is called with casts on orgRow and orgCol. If write is overloaded for byte and short, as the other calls with (byte) and (short) suggest, then removing the casts keeps the same overload only if orgRow is already a short and orgCol already a byte. If either one is an int, or if an int overload exists, the write could pick a different width and shift later positions, including the movePos(1) that follows. I have to check those declarations before I touch them.

Edge cases are few because the values and their types stay the same. Null children from getChild still flow into makeString and makeDefaultString as before. The pop order in consumeBinaryOperand is still right operand first, then left, each inserted at index 0, and the function loops still pop opCount or parCount nodes in the same order.

For tests, the point is that nothing changes. A set of formulas covering binary and unary operators, percent, parentheses with spaces, SUM through the attribute token, fixed and variable-argument functions, add-in names under fx 255, and the mem-area tokens should unparse to exactly the same strings through both makeString and makeDefaultString. For the modifier, a test should compare the bytes written for a relocated reference before and after, to pin down that the row and column fields keep their widths.